On the item-writing screen, a photo taken with the camera never reaches the slot. A real camera app does not hand back a content Uri, only a small thumbnail or nothing at all, but the screen expects a Uri to look up a file path. Camera photos should fill the chosen slot at full size, just as gallery picks already do.

Today onActivityResult treats the camera result (request code 2548 here) like the album result. It calls getRealPathFromUri(data.getData()) and passes that path to applyPickedImage. That only works if the camera returns a MediaStore content Uri, which real cameras don't. Without an output location they return at most a small "data" Bitmap, and with one they return no data at all. So data.getData() is probably null, and the camera path fails while the gallery path works. The fix is to pass MediaStore.EXTRA_OUTPUT on the camera intent, pointing at a known file in the public Pictures directory. Then, for the camera result, I read that same file path instead of touching data. I don't want to use the thumbnail Bitmap because it is too small for a slot image. The file name is fixed, so each capture overwrites the last one. That seems fine, since the image is applied right away. I still need to check that the put sits where the camera intent is actually built, that the Pictures directory exists, and whether Uri.fromFile is acceptable on the Android versions the app targets.

The edit and store screens share the same flaw and get the same treatment. A test should have the fake camera write to EXTRA_OUTPUT and return no data. It should then check that the slot shows the photo with its EXIF orientation applied, and that gallery picks still resolve through the content Uri.